The remote add-device screen drives its network-connect and server-sync steps with bare integer message keys: 1001 through 1006, 1008 and 9009. These are mixed in with named keys that other steps already use. Anyone reading the handler, the retry logic or the timeout handling has to keep the meaning of each number in their head, and it is easy to send or compare the wrong one. I want every place in this flow to refer to these keys by their meaning rather than by number. The behaviour must stay exactly as it is today.

Right now the activity's message handler switches on mCurrentKey. Some steps use names such as ENABLE_RCU_PARENT_DEVICE and UPLOAD_SELECTED_TYPE_FAIL, while the Mi IoT polling and sync steps use raw literals. Keys 1001 and 1002 both set the "connecting" status and call getMiIotDeviceList. Key 1003 marks success and sends 1004. Key 1004 starts the server sync. Key 1006 calls syncHouseDevice, and 9009 routes to handleTimeOut. The same numbers appear in several other places. The retry path maps 1008 back to 1004. handleTimeOut groups 1001/1002 and 1003/1005/1006/1008. The sync failure passes 1008 to handleFailureEvent. The ZigBee alert resets to 1001. The countdown timer posts 9009. getMiIotDeviceFailed stores 1002 and re-posts after 500 ms. The success callback stores 1003, or 1001 with a 4000 ms delay when the list is empty.

The problem is only readability and consistency. Each key's meaning lives in comments like "Key 1008 makes a retry restart at 1004", and a single mistyped literal would silently send the flow down the wrong branch. The code already has a pattern of named keys. The intended names even appear in a log string ("GET_MI_IOT_DEVICE_SUCCESS"). So the obvious fix is to use the named constants everywhere these numbers appear: GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED, GET_MI_IOT_DEVICE_SUCCESS, SYNC_BY_SERVER, SYNC_BY_SERVER_FAILED, GET_MI_IOT_NORMAL_LIST, GET_MI_IOT_NORMAL_LIST_FINISH and TIME_OUT. I don't want a separate enum or a new dispatch scheme. Message.what is an int, and the handler already mixes named ints, so plain int constants fit without touching the surrounding logic.

The biggest risk is the values. These constants probably already exist in this class or in AddBaseActivity, but I still need to confirm that each one has exactly the number it replaces: 1001, 1002, 1003, 1004, 1005, 1006, 1008 and 9009. If one differs, a branch changes meaning with no error. Both switches need the constants to be compile-time constants, meaning static final int, or the case labels won't compile. Two constants that share a value would also break compilation, because they sit side by side as case labels. I also need to check that no other step's named key collides with these numbers. That would already be a latent clash today, but naming the keys makes it easier to spot.

The replacement has to be complete within this flow. The retry mapping, the timeout grouping, the failure key handed to handleFailureEvent, the ZigBee reset, the timer's post and both device-list callbacks all use these numbers. If I convert only some of them, the flow becomes inconsistent and no easier to read. Some comments still cite the numbers, for example "1002 is the key set after a failed poll". I leave those as they are. They stay true as long as the values match, and rewording them is a separate cleanup.

Nothing about timing changes. The 500 ms delay after a failed request and the 4000 ms delay after an empty list stay as they are. So do the status texts and colours, and the countdown behaviour described in the 59.1 s comment.

A test should confirm that behaviour is identical. Posting each key should reach the same handler branch as before. A timeout during polling should leave mCurrentKey at the polling-failed key. A retry after a sync failure should resume at the sync key. A sync-stage timeout should show the red sync-failed text. An empty device list should keep re-polling, and a non-empty one should move on to sync. A simple assertion on the constant values would also guard against accidental renumbering.